When a request fails, the coroutines in the feed, comments and search screens push only a bare Unit onto the view model's eventQueue. That tells observers nothing about what to show the user. Errors should come through the queue as a proper user-facing action, in the same form everywhere, so the UI can react to them consistently.

In the feed SubscribeCoroutine, an ErrorResponse from the subscribe call leads only to viewModel.eventQueue.postValue(unit). On success the user LiveData gets the DataResponse payload. When logged out, the unchanged post is pushed again. The error signal is just Unit, so whatever observes eventQueue cannot tell it apart from any other event. The same pattern repeats in LikePostCoroutine, ReportPostCoroutine, BlockAuthorCoroutine, the comments coroutines and the search coroutines. I am posting the shared DefaultUserAction.instance from app.ui.base in all of them. Tagging each call site separately would be more work and gives no clear gain.

Only the error branch changes here. The success branch and the logged-out branch stay as they are, and the coroutine still returns Unit. eventQueue's declared type probably has to widen to accept a user action rather than Unit. Its observers probably need updating too, and I still need to check them. A test should make an ErrorResponse and assert that eventQueue receives DefaultUserAction.instance and that user is not posted.